The challenge badge screen does not build: `BadgeAdapter` hands its companion `diffCallback` to `ListAdapter`, and the compiler does not accept it as a diff callback for `Badge` items. The adapter should compile and diff badge lists as before, so the badge grid can show again.

`BadgeAdapter` extends `ListAdapter<Badge, BadgeViewHolder>` and passes `diffCallback` from its companion object. That callback is probably built on the shared `DiffCallback2` from `app.detail2`. Its static type does not line up with what `ListAdapter` requires, which is `DiffUtil.ItemCallback<Badge>`, so the supertype call fails to compile. I could change the companion's declared type or make `DiffCallback2` generic. But `DiffCallback2` lives in another package and is likely shared, so I would rather not reshape it just for badges. I will import `DiffUtil` and cast `diffCallback` to `DiffUtil.ItemCallback<Badge>` at the constructor call. If the real runtime type is not an `ItemCallback`, this fails when a `BadgeAdapter` is constructed. If it is an `ItemCallback` with another type argument, the cast is unchecked, and a `Badge` reaching a callback that expects something else would fail only during diffing.

Alongside this, the badge cells need `setBadge` and `setBadgeAlpha` extension setters on `ChallengeBadge`, so the grid binding can set those properties. A test should build the adapter, submit two badge lists, and check that items are matched and updated correctly.